The audio cache service cannot be exercised in a plain unit-test environment. Its status, loaded, saved, downloaded, deleted and error notifications go out through a call on the local broadcast manager that does not match that class's documented API, so nothing a listener registers for arrives reliably. The service also leaves the network check without a context and leaves the cache's download folder empty. I want the service to be self-sufficient once created: broadcasts delivered to in-app receivers, network availability checked, and downloads written into the app's own external audio folder, so end-to-end tests can observe real results.

Every notification the service emits is built the same way: an Intent with an action under the AudioCache broadcast prefix, the default category, and extras such as FILE, FILENAME, FROM_URI or TO_PATH. It is then handed to broadcaster, the LocalBroadcastManager fetched in onCreate, through a method named a. That name is unclear and is not part of the support library's documented LocalBroadcastManager API. The documented method is sendBroadcast, and that is what receivers in the app and a Robolectric test rely on to get intents delivered. The same call appears in the status-change path, the ALREADY_IN_CACHE path, broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorFor, broadcastDownloaded, broadcastDeleted, the FileDownloaderReceiver, the error path that carries a message in FILE, and the SAVED broadcast after a map save. I am switching every one of them to sendBroadcast. The playlist manager has the same pattern and changes the same way.

The second problem is setup. The cache map keeps the download folder in a static volatile directory string that starts empty, and its own comment says the service is meant to supply it. generateTempPath joins that directory with a random UUID. While the directory stays empty, downloads would land directly under the filesystem root instead of app storage. NetworkChecker likewise needs a Context before it can query connectivity. Neither is set anywhere the service controls, so the obvious place is onCreate, straight after obtaining the broadcaster and before any command can queue a download.

For NetworkChecker I am passing getApplicationContext() rather than the service itself. A static field that holds the service would keep it alive after it is destroyed, and the application context outlives all of them anyway. For the directory I am using an "audio" subfolder of getExternalFilesDir(null). That is app-specific external storage, so downloads stay grouped in one place. I considered having AudioCacheMap work out the folder from a context on its own, but the map is deliberately context-free apart from readFile. Setting the static from the service keeps that shape and matches what the field's comment already describes.

Both assignments are plain statics, so the last service to run onCreate wins. Because every service instance computes the same values, repeated creation is harmless. The folder may not exist yet when the first download starts. Whether the downloader creates parent folders still needs a look. Ordering matters too: the directory has to be set before switchToFile or queueDownload can run, and putting it in onCreate guarantees that for anything reaching the service through its normal lifecycle.

The behaviour of each broadcast otherwise stays as it is. The actions, categories, extras and the externalStatusListener callback after the status broadcast are unchanged. Only the delivery call and the two lines of setup are new.

The tests should pin down the observable results under Robolectric. A download should raise DOWNLOADED with a TO_PATH whose file has the expected size and which isCached and getFilePath agree on. A SAVED broadcast should name the cache file, and reading that file back should still show the track cached. Queueing the same track again should raise ALREADY_IN_CACHE with the same path. A refused content type should raise ERROR mentioning text/html. With no active network, queueDownload should return false and leave the track in READY, which only works if NetworkChecker has its context. Deleting a file or un-retaining it should raise DELETED and remove the file.